Fragments import the binding delegate `app.binding.FragmentBindingDelegate` under the alias `ViewBindingDelegate`. The alias hides the real class name and makes searching and navigation harder. Every fragment should use the delegate under its real name. Behaviour should not change.

Right now the schedule detail pager fragment and many sibling fragments import `app.binding.FragmentBindingDelegate` as `ViewBindingDelegate`. They then declare `binding` with `by ViewBindingDelegate()` or `by ViewBindingDelegate<T>()`. The alias is purely cosmetic, but it means a search for the delegate's real name misses every use site. It also suggests a different type from the one actually used. Keeping the alias and renaming the class would be the larger change, so the cleaner fix is to drop the alias and reference `FragmentBindingDelegate` directly.

This is a mechanical rename. I change the import to the plain form and change each `binding` delegate call to the real name. The type argument form stays as it is, explicit generic or inferred from the declared property type. The other aliases, such as `LayoutIds as Layout`, stay as they are. I still need to sweep the remaining fragments for leftover `ViewBindingDelegate` references so nothing breaks the build. A successful compile is the main check. Existing fragment tests should still pass, with binding access unchanged.